When a product that was taken off sale is opened in the goods editor, its "on sale" toggle shows as switched on. Saving then puts the product back on sale without anyone asking for it. Off-sale products should load with the toggle off.

Right now the setup code turns putawayToggle on for any putaway_status other than "0". The save path works differently. It sends "1" when the toggle is checked and "2" when it is unchecked. So a product that was saved as off shows up again as "2", the toggle loads checked, and the next save silently sends "1". The loading side and the saving side disagree about which code means off.

I'll change loading so that both "0" and "2" leave the toggle unchecked. I'm keeping "0" because older records may still carry it. I'm not changing what the save sends. The backend accepts "2" today, and I don't know what it would do with "0", so that would need checking first. Calling equals on a null status still throws, and this change doesn't fix that. I'll update the comments in both places to describe the new mapping. A test should check that "0" and "2" load unchecked, that "1" loads checked, and that loading a "2" and saving without edits sends "2" back.